The subscription settings repository maps each network setting to the domain Settings model field by field, inline. That mapping belongs with the network model, so other callers can reuse it and the field list is kept in one place. The repository's output must stay the same.

Right now SubscriptionSettingsRepositoryImpl.getSettings takes the flow from remote.getSettingElements(MenuSectionTypes.SUBSCRIPTIONS). It builds each Settings by hand, copying name, value, activity, public, mediaLiveToken, having_options, npvr, allowChange, externalApp and id. It also turns items into sections through item.toDomain(). Any new field, or any other repository reading the same network type, means another copy of this block, and the copies can drift apart. I'm giving SettingNetwork its own toDomain() that builds Settings the same way, and the repository will just do settings.map { it.toDomain() }. Other repositories in this file may carry similar inline mapping, and that still needs a look.

The new mapper has to keep every field the same, including the having_options spelling and the sections coming from items via SettingItem.toDomain(). items defaults to emptyList, so an empty list still gives empty sections. A test should feed a fully populated SettingNetwork plus one with nullable fields unset, and check that the Settings it produces, sections included, match field for field.